Downloads through the Cronet request callback can end up silently corrupted. When writing received bytes to the output fails, the error is only logged, and reading carries on. When a resume is not honoured, the file truncation can race with the first read. A failed write should fail the request, and the file should be cleared before any data arrives.

Right now, when `receiveChannel?.write(byteBuffer)` throws an IOException, the callback logs it and moves on. `receivedBytes` still grows by the buffer's position, so progress reports bytes that never reached disk. Reading continues, and the caller is probably left with a file that has holes and looks complete. I want to keep the `Log.error(e)` and then rethrow. Cronet should then fail the request rather than keep reading. I still need to check how the surrounding read callback and the failure path turn that exception into a request failure.

In the start-reading path, `request?.read(buffer)` is called before the `FileOutputStream` channel is truncated in the non-206 case. The first read could complete and be written before `truncate(0)` runs, and then those bytes would be wiped out. The fix is to do the truncation first and issue the read after it, still ahead of `timeoutHandler.didStartReading()`. Tests should cover three things: a write failure makes the request fail and stops progress from counting those bytes; a full-body response, not a 206, leaves a file holding exactly the body; and a 206 appends to the existing file.